Spaced-repetition progress for favorites is unreliable. When a user answers a favorite correctly, the next cycle is sometimes based on another row that happens to share the item ID, for example one in another course, under another parent, or of the other item type. An answer can also change a favorite that is no longer live. Review timestamps come back from the database corrupted, so the due-date logic misbehaves. Statements compiled during the favorites merge are also never released. Progress should follow exactly the favorite that was answered, skip non-live rows, and keep timestamps intact.

When a correct answer is recorded, the code reads the current row with a query built by concatenating `itemID` into the SQL. It filters only on `itemID`, `typeID != 1` and `sync != 2`. It then takes the existing cycle and timestamp from that row to work out the new cycle. The update that follows is keyed on `courseID`, `parentID`, `itemID` and the mapped type (`typeID == 2 ? 2 : 3`). So the row that is read and the row that is written can differ. Any other course or parent holding the same item ID, or an item of the other non-1 type with that number, can supply the cycle. That is the wrong-progress bug.

I want the read to use the same four keys as the update, plus `sync != 2`. The comment in that branch speaks of a "live row", so `sync = 2` probably marks rows pending deletion. I'll pass the values as selection arguments and stop concatenating them. I'm calling `rawQuery` on `db.getWritableDatabase()` because the wrapper's one-argument `rawQuery` probably has no overload that takes arguments. I should confirm that before relying on it. The update's where clause also needs `sync != 2`. Without it, answering an item could rewrite a row that is pending deletion and bring its data back to life, while the read path treats that item as new at cycle 1. I'm keeping the existing type mapping in both places rather than widening it, so one filter defines what "this favorite" means.

The timestamps are stamped with network time, which is probably milliseconds and well beyond the int range. Reading them with `getInt` truncates the value. Both the top-level loop and the sub-item loop that build `FavoriteItem` need to use `getLong` and a `long` local. I still need to check that the `FavoriteItem` constructor and field accept a `long`. If they take an `int`, the value would be narrowed again there, and any consumers comparing it against the current time would need the same check.

Separately, the merge transaction compiles an `update` statement and, when some items are missing, an `insert` statement, and closes neither. Each should be closed as soon as its loop finishes, which is inside the transaction and before `setTransactionSuccessful`. The insert must only be closed inside the `!missing.isEmpty()` branch, because that is the only place it exists.

Tests should cover several cases. Two favorites share an `itemID` but differ in course, parent or type; a correct answer on one must advance only its own cycle, based on its own previous state. A row with `sync = 2` must be neither read nor updated by a correct answer. A timestamp larger than `Integer.MAX_VALUE` must come back unchanged on loaded favorite items and sub-items.